The fragment that lists scan history is called ScanHistoryFragment2. The name gives no hint of what it does, and it sits next to ScanHistoryFragment, so it is easy to confuse the two. It should get a name that says it is the history list. Behaviour should stay exactly the same.

ScanHistoryFragment2 reads rows from HistoryDatabase, filters them by the activity's current filter, and shows them in a RecyclerView. The "2" suffix does not say how it differs from ScanHistoryFragment, which this test still imports. I am naming it HistoryListFragment. I am not folding it into ScanHistoryFragment, because that would change behaviour, and I only want a rename. The class and its self-typed local ref change.

Every use has to follow. MainActivity creates it in several navigation paths, always with the tag "TAG_SCAN_BARCODE", and has an instanceof check that decides when to apply that tag. WebViewActivity looks the fragment up by that tag, casts it, and calls reloadList. The tag string stays the same, so the lookup still finds the fragment. The imports in AppStartTest, ScanJobsTest and this test, and HistoryJobsTest.showFilter, also need updating. The instanceof assertions in the tests check that the frame container holds the renamed class.